The room theme dialog's class name does not match its route path. The route "/room/theme/RoomThemeDialogFragment" points to a class with a different name. Code that navigates to this route should resolve and cast to a class whose name matches the route, so lookups stay predictable.

Right now ToolboxPresenter builds the "/room/theme/RoomThemeDialogFragment" route through ARouter, casts the navigation result with `as` to RoomThemeDialog, and shows it on the activity's supportFragmentManager. The route table in AppRoutes maps that path to com.telbenia.app.room.home.theme.RoomThemeDialog. The route name says "DialogFragment" but the class doesn't. The class is being renamed so its name matches the route. The sibling buy-dialog entry still pairs a "...DialogFragment" path with a RoomThemeBuyDialog class, so I leave that mismatch for separate work.

Because the `as` cast throws on null or on a different type, the import, the cast in the presenter, and the class string in AppRoutes all have to move together. If any one of them is stale, navigation would produce a ClassCastException or a failed lookup. Other callers that reference RoomThemeDialog still need a look. A test should confirm that navigating the route yields an instance of the renamed class and that the dialog shows.